The view binding class for UpdateColorectalActivity keeps each clickable view in a private field so that unbind can later detach its click listener. Those fields currently have names made of bare numbers, such as view2131689655. Nothing in the name says which view a field holds, so checking that each listener in unbind is cleared from the right view means tracing every assignment back to its lookup. I want these fields to have names that say which view they hold, and the binding and unbinding behaviour must stay exactly the same.

The constructor looks up et_time, et_date and btn_colorectal_submit with finder.findRequiredView and casts each onto the target. It stores each view in a private field before attaching a DebouncingOnClickListener. Later, unbind nulls the target's fields, calls setOnClickListener(null) on each stored view, and nulls the stored reference. The logic is fine. The problem is that the three holder fields are named view2131689655, view2131689654 and view2131689674, which are opaque numbers. A reader has to match each number to the assignment after a particular findRequiredView call to learn that 2131689655 is the time field. Numbers like these are also easy to swap by accident.

I will rename each holder after the resource id it holds: etTimeView, etDateView and btnColorectalSubmitView. Deriving the name from the R.id keeps a clear link between the field and its lookup. I considered dropping the holder fields and reaching back through target.et_time and similar fields in unbind. The class comment explains why that won't work: unbind nulls the target fields before it clears the listeners, so the separate references have to stay. I am also keeping the order of clearing in unbind and the debouncing listeners as they are. This is a rename only.

Every use has to change together: the three declarations, the three assignments in the constructor, and the six statements in unbind that clear the listener and null the field. The fields are private, so nothing outside the class should refer to them. The new names must not clash with the target's own fields; et_time and etTimeView differ, so that is fine. The local variable view in the constructor stays as it is.

A test should bind the activity's views, click each of the three views and check that onClick runs. Then it should call unbind and confirm that each view's click listener is null and that the target fields are cleared. That pins down that the renamed fields still point to the right views.